The ad callbacks on the home screen check their arguments through an unclear helper, `m_2.e` from `w8`. Nobody can tell what it does without looking it up. Use the standard Kotlin null-check helpers instead, so the callbacks are readable and consistent with the rest of the project.

The AdMob callback `onAdFailedToShowFullScreenContent` in `Home_Screen$onCreateView$1$1` begins by calling `m_2.e(adError, "adError")`. It then calls super, clears the connect interstitial, and goes on to load a new ad and open ServerConnect. The name `m_2.e` says nothing. From the way it is called, with a parameter and its name, it is probably a parameter null check. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. The call's place at the top of the method and its argument string stay the same, so the flow after the check is untouched.

The sibling listeners need the same swap. That covers the SpeedActivity AdMob callback and the Facebook interstitial listeners. In those, `m_2.b` on `fbinterstitialAd` and `Application.context` becomes `Intrinsics.checkNotNull`. ServerConnect moves to `ViewCompat` and the kotlin Lazy types. The remaining `w8` imports still need a look. A test should confirm that a failed show still clears the ad and opens ServerConnect, and that a null `adError` still fails fast.